The hotel comment screen still warns about the 200-character limit through the old `DialogUtil` helper. The app is settling on `DialogUtils` as the single dialog helper. This warning should go through it too, so the old class can be dropped and messages look consistent.

Right now, once the comment reaches 200 characters or more, `SendConnentsTextWatcher` cuts it to the first 199 and puts that back into `commentEditText`. It then calls `DialogUtil.showMessage` with "最多只能输入200个字符" and sets `commentCountText` to "0". Apart from the import, the only thing tying it to `DialogUtil` is that one call. The same applies to `ChooseLinkmanConfirmListener` and `AddLinkmanDeleteListener`, which I am moving over as well. In `DialogUtils` the method names are being reshuffled: the old message call splits into alert and toast variants, and the titled-alert call becomes `showInputDialog`. So I map this call by behaviour, not by name, and pick the plain two-argument `showAlert`.

Nothing else in the watcher changes. The truncation, the 200 check and the counter text stay as they are. A test should type 200 characters and check three things: the field holds 199, the alert shows the same text, and the counter reads "0". Any remaining `DialogUtil` imports elsewhere still need a search.